The Fast Sint store-mode home screen shows awkward copy. The pickup banner appends a stray count, reading "Shop and pick up in 30 min: 30", and the link reads "See more in this store". It should read "Shop and pick up in 30 min" and "Store details", so the screen is clean and consistent.

In store mode, FastSintHomeActivity shows the Gran Vía store's name, its opening hours and address, a pickup banner, and a link to more detail. Today the test expects the banner text "Shop and pick up in 30 min: 30". That looks like a format string that appends the minutes value a second time after a label that already states the minutes. The link text "See more in this store" is being renamed to "Store details". The fix is probably in the string resources, or in how the activity formats the banner. I will drop the extra argument rather than trim the text afterwards. I also need to check whether other locales carry the same format and whether anything else uses those string keys.

The test still requires the name "Gran Vía", "Open until 22:00", the address pattern, and a visible shopping cart button. It should now match the two new texts exactly. Because the check uses containsAll on whole strings, it will fail if a ": 30" suffix comes back.